Resource references across the app are inconsistent. Screens such as the ringtone-set activity look up layouts, view ids, drawables, colors and strings through hand-kept holder classes that sit in different packages depending on the file, and do not always agree on names. That makes the code fragile: a renamed or missing resource is not caught reliably, and identical lookups look different on each screen. Every screen, starting with the ringtone-set activity, should reference its resources through the app's standard generated resource class, with names that match the actual resource files.

The ringtone-set activity gets every resource through a group of holder classes imported from a `resources` package: `LayoutRes.activity_ringtone_set` for the content view, `IdRes.*` for the ten `findViewById` lookups, `DrawableResources.ic_play` and `ic_pause` for the play button icon, `ColorRes.button_pressed` for the pressed tint on the back and home buttons, and `StringRes.ringtone_set`, `alarm_set` and `notification_set` for the toasts. Other screens do the same through holders in `res` or `common`, and their names drift: one uses `ColorRes.pressed_tint` where another uses `icon_pressed`, and one uses `StringRes.notificationSet` instead of `notification_set`.

The problem is that these holders are a parallel copy of information the build already produces. The values in them are probably hand-kept constants, so nothing ensures they match the ids the resource compiler assigns, and each package can drift on its own. The app's generated `R` class in `com.ralrodor.ring.tone.maker.creator` is the single source. So in this activity I replace the five holder imports with one import of that `R` and route every lookup through `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`.

I could instead merge the three holder packages into one shared holder and keep the call sites as they are. But that still leaves a copy to maintain by hand, and it still would not be checked against the real resources. With the generated class, a typo or a removed resource fails at compile time. That is the point of the change.

The names need care. In the holder the play and pause icons are `ic_play` and `ic_pause`, but the drawables I mean to reference are `R.drawable.play` and `R.drawable.pause`, so I have to confirm those files exist under those names. The same goes for `R.color.button_pressed`, the three toast strings, and each view id inside `activity_ringtone_set`. The icon reset to `play` appears in many places, including the set-as handlers, share, contacts, playback completion, `onPause`, `onStop` and `onDestroy`, plus the single switch to `pause` when playback starts, and every one of them has to change. `Toast.makeText` and `setImageResource` both take an int resource id, so the call shapes stay as they are. Nothing about the playback flow, the `isPrepared` handling or the "rintoneUri" extra key changes.

The other screens need the same treatment together with this one: the songs-in-folder activity, the music picker fragment and the creations fragment, and probably more. There, the drifted names get settled on the real resource names, such as `icon_pressed` and `notification_set`. Once nothing imports the holder classes any more, they should probably be deleted, but I still need to check that no other code depends on them before I remove anything.

For verification, a clean build is the main check, because every `R` reference is resolved at compile time. After that, on a device, this screen should inflate without a missing-view crash. Pressing play should show the pause icon, and pausing, leaving the screen or finishing playback should show the play icon again. Pressing back or home should tint them with the pressed color. Setting the tone as ringtone, alarm or notification should show the matching readable message, not a resource-not-found error.